In the teacher's batch photo upload, a teacher can choose original quality, open the upload progress screen, tap a queued photo and delete it while it is still uploading. Nothing checks what happens after that. If a cancelled original still finished, or left a file record on the server, a photo the teacher deliberately removed could later appear in a child's album. We want a regression test which confirms that a large original deleted mid-upload never reaches the album and leaves no stored file on the server. That guards this behaviour against future changes to the upload code.

The album tests already cover the normal batch path. A teacher logs in, picks a child in ManyPicUploadActivity, enters a theme, picks a type from the alert dialog, and posts a sticky PhotoUrlEevent carrying the thumbnail and original paths. After the upload, the tests wait with UploadTest.uploadsDone and count photos in the child's album. No test covers cancellation. The progress screen, PhotoUploadProcessActivity, lists queued items in photo_upload_list. Tapping one opens a dialog with a photo_upload button, followed by a confirmation. Nothing yet checks that this deletion actually stops the server from getting the photo.

The risk is a race. Original-quality files are big. The upload is probably chunked or streamed on a background thread, so a delete can land while bytes are still going out. If cancel only removes the list row and the worker keeps going, the server ends up with a complete file and an album entry. I want the test to catch that failure. I am not going to assume how the upload library handles aborts.

To make the cancel land mid-upload reliably, the original has to be big enough that the upload cannot finish before the click. I write 4 << 20 random bytes into the app's files directory. I use a seeded Random(7) so the content, and therefore the MD5, is the same on every run. Random bytes also mean no compression or dedup shortcut can make the file trivially small or match an earlier fixture. The thumbnail stays a small white PNG from UploadTest.picture. Clicking the yuan toggle selects original quality, so the large file is the one actually sent.

I drive the flow through the UI as a user would. I start the progress activity from the intent that ManyPicUploadActivity launches, and wait until the queue adapter shows exactly one item. Then I click that item, press the dialog's upload/delete button, and press the positive button on the confirmation alert. I wait for the "删除成功" toast. After that, UploadTest.uploadsDone(up) drains any background work, so an upload that wrongly kept running would have finished before I assert.

There are two assertions. First, I compute the original's MD5 with the project's MD5.encode and check that StubServer.store has no "file" record with that md5. I read the store inside synchronized (StubServer.store), because the stub server probably mutates it from its own thread. Second, photos("S1", "运动会", "生活") must be 0, so nothing reached the child's album under that theme and type. The file check catches a partial or orphaned upload that the album count alone would miss.

This needs new imports for DialogInterface, PhotoUploadProcessActivity, MD5, Files, Random and RuntimeEnvironment. No production code is involved, but if the test fails, the cancel path in the upload code needs a look.